In the lucky number game dialog, several things break. A dialog obtained through its factory method comes up with no room, session or listener set. After a new round starts, the big-even number set is left empty, so selections that depend on it misbehave. A failed bet request can crash the app when the error carries no message. The dialog should come up fully configured, restore the even numbers each round, and log failures without crashing.

Right now newInstance assigns roomId, prefsHelper, activity and luckyNumberGameListener on `this`, but returns a brand-new LuckyNumberDialog() that never received any of them. Whoever shows the returned dialog gets one with uninitialised fields. The simplest fix that keeps the current calling style is to return `this`, and to update the comment to match. The alternative, passing the values into the new instance through a Bundle, would mean touching every caller and every field read, and these fields (an Activity, a SessionManager, a listener) are not Bundle-friendly anyway. Callers still need a look to make sure they don't depend on getting a distinct object.

When a new round starts, the state-1 handling clears bigEvenNumbers and never refills it, so from then on the set stays empty. I'll clear it and repopulate it with the even values from 14 through 27, which means 14 up to 26. That this is the intended definition of "big even" is my inference, so it should be checked against wherever the list is first populated. In onFailure, `t.message!!` throws when a Throwable has no message, so I fall back to an empty string. A test should cover three things: the dialog returned by newInstance carries the passed roomId, bigEvenNumbers holds the expected evens after a round reset, and onFailure with a message-less exception does not throw.